When the root command for toggling an app's auto-start block fails, the auto-start row still shows the new state. The user is told the app is blocked or allowed when nothing changed. The row should only change once the command has actually run.

Right now the click listener flips info.enabled before calling runCommand. It then uses the flipped value to choose between setting 0x40000000 and clearing it. If the command throws, the flip is never undone, so the row shows a state the system never reached. I'm keeping the flip, but moving it to after runCommand succeeds. The branch now tests !info.enabled, so it still picks the same command for the same starting state. I prefer this to flipping first and restoring in the catch, because with a single assignment after success nothing has to be undone.

The execute call still has to fire only when the flag is being set. It reads info.enabled after the flip, so that stays correct. One edge case: if execute itself throws, the flag command has already run and the state is already flipped, which matches the system.

PrivacyToggleListener has the same bug. There, autoStartRejected is set after the try block even when the command fails, so it needs the same change.

A test should make runCommand throw and check that enabled and the row icon stay as they were. A second test should let the command succeed in both directions and check both the flip and that execute is called only when the flag is set.